The schedule panel cannot offer the ways to create a new schedule. Its scaffold and screen still expect a focus helper and a layout mode in the slots meant to carry the scan availability and the chosen scan method. Without those values, the options card cannot show whether Gemini scanning is available or which method is in use. The scaffold and screen should receive the real scan state.

Right now ScheduleScaffold stores a GeminiQuota as repository, and alongside it a FocusHelper as navigator and a ScheduleLayoutMode as viewModel. Its constructor takes those same types. ScheduleScreen has the matching fields and passes them down. The creation flow needs the scan availability and the scan method next to the quota, so the options card can decide what to offer. The slots are wrongly typed, so nothing sensible can reach them. I'm retyping navigator to ScanAvailability and viewModel to ScanMethod from app.scan, and adding their imports. I'm keeping the field names and the constructor argument order as they are, so callers that build these positionally keep lining up.

ScheduleScreen needs the same retyping. It also reads dayState as a ScheduleTemplateKind, with CycleLength becoming an alias, and falls back to THREE_DAYS when the value is null. Every place that constructs ScheduleScaffold or ScheduleScreen probably needs a look so it passes the new types. A test should check that the scaffold keeps the availability and method it is given, and that a null day falls back to THREE_DAYS.